On the long-haul order detail screen, the two collection amounts in the payment section show under each other's labels. The cash-on-delivery goods payment reads as collected freight, and the reverse. Each amount should carry its correct label so drivers and shippers are not misled about what to collect.

In LongOrderDetailPresenter, the payment section reads getCollectionAmount() and labels it "代收运费：" (collected freight). It reads getCollectionFreightAmount() and labels it "代收货款：" (collected goods payment). The field names on the order model, collectionAmount and collectionFreightAmount, make it clear which is which. The labels are swapped, not the getters. The smallest correct fix is to swap the two label strings. Reordering or renaming the variables would not help. Renaming the local collectPaymentAmount would read better, but it is not needed for the fix.

Each row is still added only when its amount is nonzero. If only one amount is set, only that row appears, and now under the right label. Other detail screens, such as a short-haul one, probably build similar rows and still need a look for the same swap. A test should give distinct nonzero values to the two fields and check that each paymentItems entry pairs the right label with the right value.